The event cart presenter no longer builds against the rest of the app. Its imports point at packages that no longer exist: the layout ids, the event products binding, the accordion helper, the toolbar extensions, the list adapter classes and the navigation helpers. It also uses older forms of several shared APIs, including the screen contract's type parameter order, the logger call, the navigation call and the price's currency field. I want it compiling and behaving as before, in step with the sibling screens that already use the same shared list, relay and navigation libraries, so the cart flow keeps working.

Today `CartPresenter` implements `Screen<EventCartAction, CartState, EventCartEffect>`. It imports `ItemAdapter`, `ModelController` and `Wrapper` from local packages, and it calls a free `findController(binding.root)?.navigate(...)` from `navigation`. It builds the currency from `price.currencyCode` and collects rows into a `MutableList<Any>`. The sibling fragments and search views are moving to groupie's `GroupAdapter`, `Section` and `GroupieViewHolder`. They also use the `app.*` extension packages, and the search view now declares `Screen<SearchViewState, SearchAction, SearchEffect>`, with state first. This presenter has to follow the same contract, or it will not satisfy `Screen` at all.

I'll keep the local names `ItemAdapter`, `ModelController`, `Wrapper`, `LayoutIds` and `EmptyParams` as import aliases instead of renaming every use in the body. That keeps the renaming to the import block and leaves the names in the rendering code untouched. The route direction fragment does the same with `Section as ModelController`. The `g6.e_2` alias for `EmptyParams` has an unclear name, but it is the type that `SimpleNavOptions` probably expects now. The `Screen` parameters get reordered to state, action, effect to match the search view. I'll check that the override signatures in this class still line up with that order.

In `onEffect`, navigation becomes the receiver-style `binding.root.findController()` from `navigation2`, followed by `navigateWithDirections`. The null-safe call stays, so the existing comment still holds: `BuyAddProductToCart` is tracked even when no controller is found and nothing navigates. The logger method is now `o`. The name is unclear to me, but it is what the logger type exposes, so the message text `"effect: $effect"` stays as it is. The currency now comes from `price.currency`. It still reads the first product, so an empty `products` list would still throw on `first()`. That behaviour isn't changing here, and whatever guarantees content state is non-empty still needs a look.

The item list has to become `mutableListOf<com.xwray.groupie.Group>()` rather than `Any`. That is because `adapter.update` on a groupie adapter takes groups. It also means `AccordionFooterItem` and the items from `createQuantityItemForProduct` must be groupie items, which I expect after their own package move but should confirm. The order stays products first and footer last, so the footer keeps sitting below the list.

Other files that implement `Screen` or call the old `navigate` form probably need the same treatment, and the presenter's factory or module may reference the old `Screen` order. A test should pin down three things. `NavigateToCart` tracks the event whether or not a controller exists. The footer is the last item handed to the adapter. The footer's currency is taken from the first product's price. Tapping the footer should emit `AddToCart` with the shopping list's current products.